SharedPreferences keys like "token", "account", "sp_mobile" and "sp_login_status" are retyped as raw strings in many classes, so a typo silently reads or writes the wrong entry and breaks login state or request headers. Each key should be defined once and used everywhere it is read or written.

In MyApplication, getToken and getAccount read the "token" and "account" entries through SPUtil.get with an empty-string fallback. The same literals are repeated wherever these values are touched. LoginActivity writes them, LibService reads them to build the common OkGo headers, and UserRepository checks the account before updating. Nothing ties these uses together, so a misspelled key just gives back the fallback and no error is raised. I want shared constants in the lib module, and SPConfig.TOKEN and SPConfig.ACCOUNT are the ones this class needs. Its behaviour stays the same as long as those constants keep the exact old strings.

Keeping the old values matters more than any renaming. The key names are what existing installs already have stored, so changing a value would quietly log users out. I am leaving the HTTP header names alone because they are part of the server contract, not storage keys. A test should check that getToken and getAccount still return what LoginActivity stores, and still return "" when nothing is stored.